The age-control manager exposes its resolved state (cached mode, last resolved status, error code, retry count) only through explicit getter methods. That is awkward from Kotlin callers and from the new Robolectric start tests. The wanted outcome is to read that state as plain properties, with the splash screen behaving exactly as it does today.

The splash screen asks AgeControlManager for its state in a few places. In BLOCKED mode it calls getLastResolvedStatus() and stops only when the status is 3. Any other BLOCKED status falls through to initialization. It then calls getErrorCode(), and if the result is non-null and the mode is MINOR, it shows the error banner with getRetryCount(). Later it uses getCachedMode() to decide whether Adapty, Adjust and Facebook start. The manager is being reshaped so that this state becomes read-only Kotlin properties. The new tests already read them that way: cachedMode, lastResolvedStatus, errorCode, retryCount and isInTestMode. Once that happens, the old getter calls here no longer match, so the splash has to switch to property access.

I keep the splash logic exactly as it is: the status-3 check, the MINOR-only banner, and the ADULT/MINOR gate for SDK startup. Only how the values are read changes. Other callers of those getters probably need the same update, and I still need to search for them. The tests should pin down the mapping of statuses 0 to 4 to ADULT, MINOR and BLOCKED. They should also check the error fallback with a retry count of 1, and that a blocked flag persists as BLOCKED even after a network error.